The startup task classes for VertxHttpProcessor read like raw generated bytecode. They have redundant trailing returns, explicit boxing casts, and lookups of enum and class names through strings. This makes them harder to read and review. They should be tidied into idiomatic Java without changing what they do at startup.

In this task, both `deploy` and `deploy_0` end with a bare `return;` that adds nothing, because each method is void and the statement sits last. `deploy` sets the build step name and hands off to `deploy_0` with a one-slot array. `deploy_0` calls `initializeRouter` twice, storing the results under proxykey89 and proxykey90, then calls `setNonApplicationRedirectHandler("/q", "/")`. Dropping the two returns leaves that control flow exactly as it is. I should touch nothing else here, because the order of the duplicated `initializeRouter` calls and the context keys still matter to other tasks.

The same cleanup belongs in the sibling openSocket and finalizeRouter tasks. There I also replace `LaunchMode.valueOf("NORMAL")` with `LaunchMode.NORMAL`, and `(Boolean) Boolean.valueOf(false)` and `(Integer) 300` with plain literals that autobox. In openSocket, the hard-coded shutdown key becomes `ShutdownContext.class.getName()`. I still need to confirm that this resolves to the same string the context was stored under. A test should check that startup still registers the same context values and that the redirect handler is set.